The composable restart lambdas in this package, DefaultContentLambdaAlt among them, implement kotlin.jvm.functions.Function2 and return kotlin.Unit.INSTANCE. That ties them to the Kotlin standard library. They should rely only on types inside the package, with the same invoke behaviour and no Kotlin runtime imports.

DefaultContentLambdaAlt is a singleton two-argument lambda. Its body is the same as DefaultContentLambda's. Its invoke either issues the Content call or calls composer.skipToGroupEnd(), then returns Unit.INSTANCE. Only two things in it touch the Kotlin runtime: the Function2 interface it implements and the Unit value it returns. The classes next to it (SurfaceContent, LabelContent, ContentInvoker and others) have the same dependency. Changing only one class would leave the package mixed, so every one of them moves to the package's own ComposeFunction2 interface and UnitValue.INSTANCE together. That also lets me drop the now-unused imports.

I'm keeping the invoke signature as Object, Object returning Object. That way callers and the branch logic stay the same. Any @Override comment that names the Kotlin interface needs updating. ComposeFunction2 and UnitValue have to exist in the package. Code that casts these objects to Function2 or compares results with Unit.INSTANCE still needs a look. A test should check that invoke still skips or renders as before and returns the UnitValue singleton.